When a bookmarked article is shared, any "<br />" in its headline is simply deleted, so the words on either side run together in the share text and in the cached image's file name. They should be separated by a space. Sharing an article that has no images should also work rather than fail.

In BookmarkReader, the share flow takes the first article and builds `share` from its headline by replacing "<br />" with an empty string. The comment next to it says this same string is both the share text and the cached image's file name, so a headline broken across two lines comes out as two words fused into one. It should become a space, and the comment needs updating to say so. TemplateReader builds its share title the same way, so it should get the same treatment to keep the two paths consistent.

The image URL reads `article.images?.get(0)`. The safe call only covers a null list. An empty list would throw on `get(0)` before `getShareImageUrl` is ever called. Switching to `getOrNull(0)` passes nulls for both image and imageSmall instead. Since a null URI from `cacheImageForShare` already shares without an image, this should degrade cleanly rather than crash; how `getShareImageUrl` itself handles two null inputs still needs a look.

Tests should pin down two things. First, a headline containing "<br />" yields text with a single space at that spot. Second, an article with an empty images list shares without throwing.